Tidy up the live UI preview activity as part of a wider cleanup of the live-room components. It casts the result of findViewById on android.R.id.content to ViewGroup even though the call is generic, and it spells out fully qualified names for the app's R class and for LinkMicFeature inline. This noise makes the anchor/audience visibility logic harder to read. The preview should render exactly as it does now: same cover image, same link-mic visibility rules, same layers.

The preview activity looks up the content frame with an explicit ViewGroup cast and later reads its first child as the inflated layout root. Since findViewById is generic, that cast is redundant. In the ready-layer branch it sets the cover from com.aliyun.aliinteraction.app.R.mipmap.ic_launcher_general. In the anchor/audience styling it calls com.aliyun.auilinkmickit.LinkMicFeature.isEnabled() twice by full name: once to show anchor_link_mic only when anchor and link-mic are both on, and once to hide preview_link_mic_action when anchor is true or link-mic is off. The file already uses an unqualified R for ids like item_cover and room_push_status, so the qualified form for the mipmap is inconsistent.

I'll drop the cast, use the short R for the mipmap, and refer to LinkMicFeature by its simple name. This goes with the rest of the cleanup, where other components replace inline event-name strings with shared constants. The boolean conditions stay exactly as they are, so visibility behaviour does not change.

The main risk is name resolution. I still need to check that the R this file imports is com.aliyun.aliinteraction.app.R. If it is a different module's R, ic_launcher_general might not resolve, or might resolve to another resource. LinkMicFeature needs an import from com.aliyun.auilinkmickit, probably a new one here, and nothing else in the file should clash with that simple name. Compiling is the real check. A preview smoke test should confirm the cover image and both link-mic views for anchor and audience states, with link-mic enabled and disabled.